After the translation history screen's view is destroyed, the static `AdCallbackHolder.translateDispatch` hook still points at a callback bound to that fragment. The fragment stays alive in memory, and the ad callback can fire on a dead view. The hook should be cleared when the view goes away, but only if it still belongs to this fragment.

In the method that builds the view, the fragment assigns a fresh `DispatchAction(7, this)` to the static `AdCallbackHolder.translateDispatch`. The nearby comment notes that each run replaces the hook with one bound to the current instance. Nothing ever resets the hook, so after the view is gone the static field still holds the fragment. That is a leak, and an ad callback could dispatch into a fragment whose binding is stale.

I plan to keep a reference to the instance I install in a private field. In `onDestroyView`, after calling super, I clear the static only if it is still that same object, checked by reference. A newer fragment instance may already have installed its own hook, and blindly nulling the field would break that one. Then I drop my own field. A test should check that destroying the view clears a hook this fragment owns but leaves a hook installed by another instance untouched.